The shared base class of cells and connectors is generic over its label type, so code that handles node and edge realizers together has to use wildcards or raw types. Make that base plain while cells still return hit elements and connectors return edge label views.

Today Realizer is parameterised by L extends Node3, and its labels list, getLabel, createLabel, addLabel, removeLabel and assign all carry L. Cell binds it to HitElement and Connector3 to EdgeLabelView. Because of that, anything holding a realizer without knowing which kind must carry the type parameter. I am dropping the parameter: labels becomes an untyped list, getText and setText cast the first entry to Node3, and createLabel, addLabel and removeLabel take or return Node3. Keeping getLabel in the base would only give back Node3, so I am moving it into Cell and Connector3, each casting to its own label type. That way callers holding a concrete subclass lose nothing.

The cost is a check that moves from compile time to run time. Cell.addLabel now accepts any Node3, but it casts to HitElement before setting owner or adding to the list. So a wrong label type throws ClassCastException and leaves the list unchanged. Connector3 behaves the same way with EdgeLabelView. Callers that used getLabel through a Realizer reference, or that named Realizer with a type argument, still need a look. Tests should check three things: a label added to a cell gets that cell as its owner and comes back as a HitElement; adding the wrong kind throws without changing labelCount; and setText on an empty realizer creates a single label.